Roller cards that were switched into "view all" mode keep that mode's image background after going back to normal. Tag colours can also spill from one card to another, because the rounded tag background is shared. Recycled cards should show only their own background and tag colour.

In RollerCardView, hideViewAll makes the title, subtitle and tag visible again but does not touch mRollerCardImage's background. Whatever showViewAll set there stays on the card after it goes back to normal, which matters when views are recycled. I clear that background with setBackground(null). PinUpCardView has the same hideViewAll shape, so I do the same there by clearing mChannelImage's background, and its doc comment needs updating because it says the background is left unchanged.

The tag colour problem comes from setBackgroundResource(tags_rounded_corners). Drawables loaded from the same resource probably share one constant state, so casting getBackground() to GradientDrawable and calling setColor may recolour every tag that uses that resource. Calling mutate() first gives each card its own state. I prefer that to making a new GradientDrawable in code, because the corner shape stays in the resource. A test should check that two cards with different tag colours keep their own colours, and that a card with a background from showViewAll has a null background after hideViewAll.